Many helpers in the Jk3Activity quick-3 screen have names that don't say what they do, such as transDelFilter or numbered accessors like access$4500. The avatar code in HeadImageTask and its sibling tasks and listeners should call helpers whose names describe their purpose, so the screen is easier to maintain.

HeadImageTask downloads a user avatar. It shows the avatar in activity.userHeadIv by passing the bitmap through activity.transDelFilter, then saves a PNG under userhead/. If anything throws, it falls back to R.drawable.feedback_user, passed through the same helper. HeadInfoTask does the same in its cache-hit and no-avatar paths. The name transDelFilter says nothing, and the helper is reached through an instance. I am giving it a name that describes what it does, toRoundBitmap, and calling it statically on Jk3Activity. This needs the helper to be static, which works only if it uses no instance state, so I still need to check that.

Both call sites in this file change, the success path and the catch fallback. I leave the download, the PNG compression and the file path as they are. The same rename has to reach HeadInfoTask. The other listeners and handlers get the same treatment: numbered access$ calls become descriptive methods, and the countdown fields are renamed. A test should check that a downloaded bitmap and the default drawable both come back rounded, and that the saved file is still the unrounded original.